On the hospital info screen, tapping the call button, the doctor title or the map image quickly several times fires the action more than once. That can place duplicate calls or open the map twice. Each of these views should react to one tap only, even when tapped rapidly.

In the one-time setup block guarded by dirtyFlags & 0x8L, the binding wires callButton, doctorTitleView and mapImageView through ViewBindings2.bindOnClick. Judging by the symptom, that helper probably attaches a plain click listener with no guard against repeated taps, so every tap in a quick burst reaches the handler. The fix belongs in the click binding: I am switching those three views to a single-click variant on ViewBindings2, setOnSingleClickListener, which should ignore taps that come too soon after the last accepted one. I am not adding debounce logic inside each listener, because that would scatter the same timing code across handlers and across other bindings.

The intro's setMaxLineCount(3) and setSeeMoreClickListener stay as they are. Because this code is generated binding output, the layout XML attribute should change too, so regeneration gives the same result. The helper's behaviour needs a look or a definition. A test should check that two rapid clicks produce one callback, and that a later click after the interval still goes through.